Some download requests are rejected by servers because a request header can go out with an empty name. When a header's name reads as empty, downloads should still go through: that header should be skipped, and every header with a real name should still be sent.

Right now the method that builds the DownloadTask calls builder.addHeader directly, always once and twice more when the md5 branch applies. Each header name comes from StringTable.decrypt, so at runtime a name can read as empty. The builder then adds a header with no name, and servers refuse such a request. I don't know whether the builder checks names itself, so I'll guard on my side rather than rely on it.

I'll route all three calls through one static helper that takes the builder, name and value, and skips the call when TextUtils.isEmpty(name). A helper is better than three inline checks because it keeps the rule in one place, and making it public lets other code that builds headers use it; I still need to check whether any does. Empty values stay allowed, so a referer from CookieUtils.getCookieOrEmpty that is empty is still sent. A test should confirm that a header with an empty name is left out, a header with a real name and an empty value is kept, and build() still succeeds.